Changing the badge settings of SupCircleImageView at runtime does nothing visible. Toggling the badge on or off, or changing its picture size or its overlay size, should redraw the view right away at the new size, without waiting for some unrelated redraw.

Right now setShow, setPicSize and setSupPicSize only store the new field value. The drawing code probably reads derived values, namely picPixelSize, scaledSize and the pre-scaled scaledPicBitmap and scaledGfBitmap, which are likely computed once during construction. So a new dp size never reaches what gets drawn. None of the setters calls invalidate either, so even setShow waits for whatever triggers the next redraw.

I'll have each setter recompute what depends on it. setPicSize converts to pixels with DensityUtil.dp2px. setSupPicSize converts to scaledSize and rebuilds both scaled bitmaps from picBitmap and gfBitmap. After that, each setter calls invalidate. I'm keeping the work in the setters rather than in onDraw so that onDraw does no bitmap allocation. Still to check: picBitmap and gfBitmap must be non-null before setSupPicSize can run, and a size of zero would make createScaledBitmap throw. A test should change each property after layout and confirm that the view redraws with the new pixel sizes.